The favourite-number save presenter, like many other presenters, takes its subscription container as the cryptic `za.a_2` and registers work through an unclear `b` call. Presenters should use RxJava's `CompositeDisposable` and its `add` directly, so the code reads plainly and matches the rest of the app.

Today AddNumberPresenter imports `za.a_2`, takes it as its `disposable` constructor parameter, and hands it to `app.mvp.base.BasePresenter`. In `saveNumber` it registers the add-or-update request by calling `disposable.b(...)`. Both names say nothing to a reader. The object is plainly a composite subscription holder, so I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`. I'd rather not keep a wrapper alias, because that would only hide the type again. Behaviour of the request chain, the loading call and the observer stays as it is.

This can't be done in one file. The parameter passes straight into BasePresenter, so the base class's constructor type probably has to change too, and so does every sibling presenter that forwards the same argument: DebitCard, FavoriteNumber, Withdrawal, Refund, Toggle and the others. Any place that builds one by hand, such as `za.a_2()` in CitiesListActivity, needs `CompositeDisposable()`. Dagger bindings that provide the old type still need a look. A test should check that `saveNumber` adds exactly one disposable to the container it was given.